The page-flip reader and the news player still use the table-entry type and matrix fields under unclear names, and those names are changing across the project. The page-flip view has to keep building and behave exactly as it does now. That means the same byte range is fetched for a flipped-to page. It also means a scaled page image and the frame view are still centered and faded in at the same position. The aim is consistent, readable names for the p2f table entry and for the page views' stored matrix, with no change in behaviour.

In PageFlipView, flipping to a page reads an entry from byteRanges at targetPage and casts it to Result2. It then takes retries as the range start and retries plus extra as the end. Elsewhere, the p2f table entry becomes a public class named Result, with code, message, retries and extra fields, and PrefetchTask and MessageHandler now cast and pass Result. This view has to cast to the same type, or the shared byteRanges entries will not line up. Only the declared type and the cast's type change here. The start and end arithmetic stays the same, so a test should still see retries 1000 and extra 500 give bytes 1000 to 1500.

The other two spots work on the page view's stored matrix. When a scaled copy arrives, the code reads the nine matrix values. It maps the copy's far corner through them, takes half the overshoot beyond windowRect as dx and dy, and post-translates by the negatives of both. It then copies the matrix into displayMatrix, invalidates, shows the view and fades it in. The frame view does the same with an offset built from the frame and pageRect. The page view class that owns these fields is changing alongside, and the field these steps read and shift is now named savedMatrix, not baseMatrix. I switch all the reads, translations and the copy into displayMatrix to savedMatrix. I keep the order the same: translate first, then set displayMatrix. Otherwise the on-screen matrix would lag one step behind.

I am deliberately not reworking the centering math, because the goal is a straight rename. The other views still need a look to confirm nothing else in the project reads baseMatrix on these page views. Checks should cover three things. The project should build. A 720 px window should still centre the scaled page as before. The frame overlay should still land at its on-screen frame position.